Feature event enums across the app, including the spend analytics events, implement an interface named `AnalyticsEvent2`. The numbered name is unclear and looks temporary. Every event enum should use a clearly named shared interface, `AnalyticsEvents`, so the analytics contract reads plainly wherever it is used.

Today `SpendAnalytics.Events` imports `com.renterio.analytics.events.AnalyticsEvent2` and implements it. It overrides `eventValue` with the string that is sent as the event name, such as "spend_overview_screen". The numbered name says nothing about its purpose. Because many feature modules implement the same interface, a half-done rename would leave the build broken. So I am moving every implementer to `AnalyticsEvents` in one change: spend, spend tracker, pockets, pin, dornedex, investments, subscription and the others. I am not keeping a typealias for the old name. A clean cut stops new code from picking up the confusing name.

The interface declaration in the analytics events package has to be renamed too, and any call sites that take the type as a parameter probably need updating. I still need to check that. The `EventParameter` imports and all `eventValue` strings stay as they are, so the reported event names do not change. A test or compile check should confirm that each `Events` enum still implements the shared interface and still returns the same `eventValue` strings.